The stale last-tap time that Utils keeps between tests is reset only by test classes that remember to do it themselves. EventTest and EventDetailTest each carry their own reset step. Any new test that taps can fail for no clear reason if it forgets. Every app test should start with the tap time cleared.

Today EventTest and EventDetailTest each have a @Before that calls the top-level clearLastClick helper in the EventTest file. That helper uses reflection to set Utils' static lastClickTime to 0. It is needed because Utils.preventMultiClicks remembers the last tap in a static field that outlives a test. The clock starts fresh in the next test, so a stored time from an earlier test can make the first taps get ignored. Relying on each class to opt in is fragile.

Both classes already extend AppTestBase, and its setup already prepares app state such as preferences and ANDROID_ID. Resetting lastClickTime there covers every subclass with no per-class hook. I will do the reflective reset in the base class's setup, importing Utils there. Then I drop both @Before methods, their org.junit.Before imports and the clearLastClick helper. Its doc comment stays behind and should probably go too. The tap helper keeps relying on a one-second gap since the last tap. The existing tests should still pass unchanged.